Several method and type names in the app are misspelled, for example getBander instead of getBanner, TaskInnerObjetEntity, getGsaon… and getInviteRecore…. The typos make the code harder to search and read. The wanted outcome is correctly spelled names everywhere, with behaviour left unchanged.

In the home fragment, initData calls mHomePresenter.getBander() to load the banner. The same call runs again when the banner list is empty and isPrepared is true. The presenter's getBander in turn calls userBiz.getBander, which requests Define.URL_INDEX_MOBILESLIDE. "Bander" is a typo for "banner". The same mistake appears in HomeBusinessPresenter and HomeBusinessFragment. UserBiz has further misspellings: getGsaonQHInfo, getGsaonTopInfo, getGsaonTopInfo2 and getInviteRecoreList. There is also TaskInnerObjetEntity.

I will rename these at their declarations and update every caller, including the comments that mention them. I am not adding deprecated aliases, because all callers are internal app code. The fragment only needs its two call sites switched to getBanner. Renaming the entity class also means renaming its file. Because the Gson parsing goes through the class, I should check that its field names stay the same. The callers of the UserBiz gasoline and invite methods probably live in files I have not touched yet, so they still need a look. A clean compile is the main check, plus making sure the banner still loads on the home screen.